When a fiscal request is sent, the server's reply is read only as the generic response type, not as a type meant for the Fiscal reply. The reply should be read as a Fiscal reply, like other requests such as GetOperations, so the fiscal handler reliably gets its result.

Right now CreateRequest sends the FiscalRequest through executePostRequest and asks for BaseResponse.class, with a FiscalHandler as the callback. Other requests, like GetOperationsRequest, have their own response classes. The fiscal reply probably arrives with a "Fiscal" root element and maybe extra children that BaseResponse does not declare. Simple XML can then fail to read it or read it badly. I could put a root name or non-strict setting on BaseResponse itself. But that would affect every subclass and blur the shared envelope. So instead I'll add a small response type that extends BaseResponse, declares the root as "Fiscal" and sets strict=false. It adds no fields, since the reply only carries the common envelope.

CreateRequest then only needs to pass the new class. FiscalHandler probably expects BaseResponse. A subclass should still fit, but its generic signature needs a look. A test should deserialize a sample Fiscal reply, including an unexpected child element, into the new type. It should check that the inherited envelope fields are filled, that parsing does not throw, and that the handler receives the result.